The Robolectric test StartApp gets its application context through the androidx.test core library. The test should get the context from Robolectric itself, so this test no longer needs the androidx.test core dependency and the launcher-resolution test stays self-contained.

In start(), the test gets a Context from ApplicationProvider.getApplicationContext(). It then builds an ACTION_MAIN intent with the LAUNCHER category, limited to the app's own package, and resolves it through the PackageManager. That import is the only thing in this file that needs androidx.test.core. Under RobolectricTestRunner the application already exists and is reachable directly. RuntimeEnvironment.getApplication() returns it, and it works for getPackageName() and getPackageManager().

So I will replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and change that one assignment. The Context type and the intent-resolution logic stay as they are. The rest of the test should behave the same, because both calls should give back the same Robolectric application. The test needs no new assertions: if it still resolves the launcher activity and starts it, the change is proven. Whether the build still declares androidx.test core for other tests needs a separate look.